Network failures that reach AppUtils as Retrofit's HttpException are not recognised as HTTP errors. Users probably see a generic or wrong message instead of the status-specific one. A 401 probably never reaches the token-invalid handler, so expired sessions are not sent back to login. Both getErrorMessage and handleError should recognise the error type that network calls actually throw.

Right now getErrorMessage and handleError only treat a throwable as an HTTP failure when it is a network.ServerException. Only then do they read code() to choose a message, or to call tokenHandler.onTokenInvalid() on 401 and return. Our Retrofit calls probably surface non-2xx responses as retrofit2.HttpException, and I still need to check whether anything ever builds a ServerException. If nothing does, the instanceof checks never match. The status switch and the 401 branch are then dead, and every server error falls through to the later branches. I could wrap HttpException into ServerException somewhere in the call chain. That adds plumbing at every call site for no gain. Matching HttpException directly keeps the existing switch on code() unchanged.

HttpException has code() but no errorMessage(), so the default case has to use message() instead. That is the HTTP reason phrase, which can be empty, for example on HTTP/2. The default message may then be blank, and it is worth checking whether a fallback is needed there. Any other code that still imports ServerException needs a look before that class can go. A test should pin down three things. A 401 HttpException calls onTokenInvalid and returns without calling the net error handler. A 404 maps to its fixed message. An unlisted code returns message().